When I open the chat list after a fresh login, go to the 新人上线 (online notices) page and tap the linked name in a notice such as "小美 上线了", the app opens a chat session with that user. If I have never chatted with them, the session title is blank instead of showing their name. The title should show the user's nickname, and it should keep showing it after I send my first message and the session gets a real chat id. Without this, a new conversation has no visible name, so I cannot tell who I am writing to.

When the session is opened for a userId, ChatSessionPage.fetchChat asks the IM server for the chat list and picks the chat whose user matches. If none matches, it builds a bare Chat whose UserInfo carries only the userId. The session title comes from that chat's user, so a user we have never talked to shows up with no nickname. The cause is the fallback chat: it has no name or avatar, not the notice link itself.

I mean to fill that fallback from the API server. UserDetailService already fetches a user's detail, so in the no-chat branch I call fetchUserDetail through ApiResults.response and map the result into a Chat with userId, nickname and avatarUrl, using empty strings for nulls. If the detail request fails, that failure is returned, which matches how an IM failure is already handled. I could have the page patch the title after a separate lookup, but then the name would live outside the Chat. Putting the name in the Chat means anything else that reads the chat's user gets it too. It also means the name should carry through when the first send swaps in a real chat id, which the test needs to confirm. Other work in this change makes each login load the account's profile and props, and it has tests of its own.

The test starts from a fresh SMS login. It seeds user 101 "小美" in the API's matchUsers and gives user 100001 an online notice whose href is 101, with no existing IM chat. It opens the chat list, waits for four top menu items and clicks the one at index 2. It finds noticeContent, invokes the single ClickableSpan and checks that sessionTitle reads "小美". Then it sends "你好" and waits for currentChat().chatId to become non-zero. It asserts that the chat id equals the single chat the fake IM server recorded for 100001 and that the title is still "小美".